The hit-property type is being renamed from OwnedHitProperty to EntityHitProperty. The Revo script bindings for attack classes, such as ParallelWrapperAttackBinder, still refer to the old name in three places: the property field setter, the inflict dispatch, and the overridable inflict method. Until they use the new name, the bindings will not compile against the renamed type, and scripts will lose access to inflict and the property field. Every attack binder needs updating so scripting keeps working exactly as it does today.

Right now ParallelWrapperAttackBinder imports OwnedHitProperty and uses it in three places. Field slot 19 casts the incoming value to OwnedHitProperty before assigning obj.property. Method slot 40 casts stack.items[1] to OwnedHitProperty, both in the direct call on obj and in the super-call path. The subclass override inflict(Array tiles, OwnedHitProperty property) only delegates to the script when revoObject has overridden method 40. The hit-property type is now EntityHitProperty, so each of these references has to follow the rename.

I am doing a straight type substitution and nothing more. The slot numbers stay at 19 and 40. The dispatch logic and the overridenRevoMethod check stay as they are. The override signature has to match the base inflict exactly. If it still took the old type, it would stop being an override: @Override would fail to compile, or the script dispatch would be bypassed without any error. I also considered keeping OwnedHitProperty as a deprecated alias so the binders would not need editing. I am not doing that, because it would leave two names for one concept, and a binder whose casts still target OwnedHitProperty would need that alias to stay around. The same edit goes into the other attack binders: IceSpear, BuildPanel, JumpOnTarget, Guitar, and others. A search for any leftover OwnedHitProperty references is still needed.

To test this, a full build should succeed. Then a script that sets slot 19 and calls slot 40 with an EntityHitProperty should reach inflict. A script that overrides method 40 should still receive the tiles and the property arguments.